Two screens in the user module, the account-binding screen and the delete-account screen, each carry their own copy of the "get verification code" flow. That flow shows the picture-code dialog for the phone number, then runs a 60-second countdown on the code button and restores it afterwards. The two copies are practically identical, so any fix or tweak to the countdown, its colours or its label has to be made twice and can drift apart. I want one shared flow that both screens use, with the same behaviour they have today.

Today BindActivity checks that the mobile starts with "1" and is exactly 11 characters. If it passes, it builds a PicVerifyCodeDialog, sets the phone, and on confirm calls a private countdown(). That method greys out binding.tvVerifyCode with #D2D2D2 and disables it. It then starts TimerUtils.countDownCoroutines under the "verification" key for 60 ticks, and each tick writes time-- plus "S". When the countdown finishes, the button goes back to #DC2F2E with "获取" and is enabled again. Cancel does nothing. DeleteAccountActivity.getVerCode does the same with mPhone and its own tvVerifyCode, and its private countdown() is a line-for-line copy. The duplication is the whole problem.

I'll pull this into one internal extension function on AppCompatActivity that takes the phone string and the TextView to count down. An extension fits because the flow needs three things: supportFragmentManager to show the dialog, lifecycleScope so the timer is tied to the activity, and the view. AppCompatActivity provides the first two. I could have put a protected method on BaseActivity, but that is a shared base in another library, and these two screens live in the same module. A module-internal top-level function is the smaller move. Passing the TextView rather than the binding keeps the function independent of the two different binding classes. I'll fold countdown() into the onConfirm callback because nothing else calls it. The function belongs in the BindActivity file, after the class body closes.

The behaviour has to stay exactly the same. The countdown starts only on confirm and never on cancel. The label starts at 60S and goes down by one per tick. The colours and the "获取" text match what both screens have now. The phone-format check stays in BindActivity before the call, and DeleteAccountActivity still passes mPhone as it is, without its own check. Both screens still share the "verification" timer key, as they already do today.

The BindActivity file needs new imports for TextView and AppCompatActivity. DeleteAccountActivity loses its countdown(), its dialog code and the imports that go with them: Color, lifecycleScope, PicVerifyCodeDialog, TimerUtils and DialogButtonListener. Its getVerCode simply calls sendVerifyCode. Both activities extend BaseActivity, which is probably an AppCompatActivity, so that is worth checking. A test should confirm that cancelling leaves the button enabled and unchanged. It should also confirm that confirming disables it and shows 60S first, then 59S, and at the end re-enables it with "获取" in #DC2F2E, on both screens.